Section, like the other message classes in app.messages (Envelope, Style and Bundle2), is built against an old protobuf-lite style runtime whose classes have short, unclear names such as l4.j and l4.g. We want these messages to run on the standard com.google.protobuf lite runtime. Wire format and behaviour must not change: blocks as field 1, an optional title as field 2 with hasTitle, the last title winning, unknown fields kept, and the builder and parser working as before. This matters because other code should depend on a maintained, documented library rather than on this unclear runtime.

Section currently extends l4.j and implements l4.p. It serializes through l4.g calls whose names (v, y, S, T) say nothing, and it keeps blocks in an l.d_2 list. getSerializedSize caches its total in memoizedSerializedSize, using -1 as "not computed", and returns that cached value on later calls. dynamicMethod handles IS_INITIALIZED, MAKE_IMMUTABLE, a VISIT case that merges through a visitor and ORs in the other message's title bit only for j.f.a, and a hand-written MERGE_FROM_STREAM loop. That loop reads tags 10 and 18, copies blocks_ before the first add, stores a repeated title so the last one wins, and passes anything else to parseUnknownField.

I am moving the class onto GeneratedMessageLite<Section, SectionBuilder> with MessageLiteOrBuilder, and doing the same to Envelope, Style and Bundle2 so the package stays on one runtime. Section names Envelope as its element type, so Envelope has to move along with it. The serialization calls map one for one. computeMessageSize and writeMessage handle field 1 once per block, so an empty list still adds 0 bytes. computeStringSize and writeString handle field 2 under bit 1. unknownFields.getSerializedSize and writeTo replace d and m, and unknown fields are still appended last. The field number and presence condition stay the same in getSerializedSize and writeTo, which keeps the size equal to the bytes written.

I drop the size caching inside getSerializedSize and recompute the total on every call. The cached value also went stale if a field changed after the first call. I still need to check how the new base class memoizes size so I don't add a second cache beside it.

For dynamicMethod, I could port the visitor and stream loop case by case, but the new runtime's MethodToInvoke replaces those cases. Instead, parsing and merging come from a message-info table that the library reads. BUILD_MESSAGE_INFO returns newMessageInfo with the field-name objects bitField0_, blocks_, Envelope.class and title_, plus the accompanying info string. Because the library interprets that table, I keep it exactly as the library expects and describe it only in the comment: repeated Envelope field 1, title field 2 under bit 1, the last title wins. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1 because Section has no required fields. SET_MEMOIZED_IS_INITIALIZED returns null. The per-class MAKE_IMMUTABLE case goes away; I expect the base class to freeze the list itself, but that needs a check.

The supporting pieces change too. The static block calls registerDefaultInstance before makeImmutable, so the runtime can find the default for Section.class. PARSER becomes a Parser<Section>, built lazily under the class lock as a DefaultInstanceBasedParser. parser() returns Parser<Section>. ensureBlocksMutable calls the inherited mutableCopy. SectionBuilder extends GeneratedMessageLite.Builder and still starts from the frozen default, with copyOnWrite before each change.

Tests should pin down the following:
- A round trip with several blocks and a title gives equal messages.
- getSerializedSize equals the length of toByteArray, both with and without blocks.
- A message with no blocks and no title serializes to zero bytes.
- Two title fields in the input leave the second value, and hasTitle is true.
- An unknown field survives parse and reserialize.
- hasTitle is false on the default instance.
- Merging a message with a title into one without sets hasTitle.
- Adding to a builder made from the default does not touch the default's blocks.
- Bytes produced before this change parse to the same values afterwards.